The feed components still lack a simple label: a piece of text drawn over a filled, coloured box. The other feed pieces (chip rows, cards, headers, the search field) are in place, but screens that want a tagged caption or status pill have nothing to call. The label should take the text, which is required, plus an optional modifier, background colour and text colour, each with a sensible default. It should stay readable when the text and background colours clash, and it should skip and restart during recomposition the same way the neighbouring components do.

FeedComponentsKt currently holds chipFlowRow, confirmDialog, paletteCard, computeImageSize, searchField, sectionHeader, bookIcon and feedCard, plus a static initializer that sets badgeInset, contentPadding and avatarImageSize. There is no plain text-on-a-box component, so a caller has to build the box, padding and text by hand. I'm adding a label member next to the others and adding it to the header comment's list of built members, so the comment stays accurate.

The signature follows the same convention as its neighbours: the parameters, then a raw composer, a changed mask and a defaults mask. The modifier defaults to d54.b, the background to e9.e and the text colour to e51.d. I could write a reduced version that always runs its body and leaves out the change tracking. But the skip test and the restart scope depend on each slot of the dirty mask meaning the same thing as in the other methods. So I'll build dirty the same way. A required argument gets the same getClass() null check the others use. Each slot is compared only when the caller hasn't already set it. Defaulted modifier and text colour are marked as fixed with 0x30 and 0xc00. The body then runs unless bit 0 is clear and every slot has its "same" bit, which means dirty & 0x493 equals 1170.

Defaults need care. A defaulted background colour is never compared and lands as 128. Once defaults are applied, its slot bits 0x380 are cleared so it no longer counts as unchanged. That happens both on the B()-false path, where the passed values stand, and on the path that resolves e9.e. The modifier and text colour defaults are resolved only on the second path. The restart instance has to carry the resolved values and forward changed and defaults as they were received. So I set scope.d after the if/else, which covers both the executed and the skipped path.

For readability, if zu6.a(textColor, backgroundColor) holds, I fill with ae0.d(0.16F, backgroundColor, backgroundColor) in place of the raw background. The box itself uses kn6.n with es.v and an eb0.c(wt2.v, false) measure policy, and it follows the usual node sequence: e0, create or reuse, the four eh3.w writes plus eh3.t, then q(true) at the end. The e0/q(true) pairing is easy to break if children get moved, so I'll leave a comment on it. The text goes through km6.b with fw7.I0 padding of 8 by 2 and the theme's style from vu6.a. Its changed mask forwards the text slot with dirty & 0xe. It moves textColor from slot 3 into slot 2 with dirty >> 3 & 0x380 and ORs in 0x180030 for the literal arguments.

Other pieces move alongside: the launcher handle and launcher action types are adjusted in other files. They don't touch this composable, so nothing here depends on them. I should still check that callers wanting the label pass the right defaults mask for the parameters they omit.

A test should check the following. A null text throws before anything is composed. With all defaults, the box uses d54.b, e9.e and e51.d. When every argument compares the same, the body is skipped, and a single changed slot forces it to run. The restart scope receives the resolved modifier and colours together with the original changed and defaults. A clashing text/background pair gets the blended fill, not the plain background.